Saving a modified GIF from the frame editor no longer works, because this task still uses the old names for the frame view model's fields, the per-frame flags and the way a gifsicle instance is obtained. Those names have been renamed elsewhere in the project, and the merge, extract and edit tasks already use the new ones. This task needs to catch up so that applying modifications behaves exactly as before. That covers the loading state, skipping frames the user removed, the watermark and per-frame text rendering, the gifsicle path for still images, error reporting and the result callback.

Right now ApplyModificationTask posts TRUE to the view model's loading LiveData. It builds a timestamped "/modified_…gif" path under outputDir and collects every frame whose excluded flag is false. If overlayText is blank, no frame carries text, and the decoder is not animated, it gets a gifsicle instance through Gifsicle.COMPANION.newInstance() and passes it the frame paths and each frame's delay. Otherwise it re-renders every kept frame. Each frame's own overlayText is drawn, the view-wide text is drawn as a white watermark with alpha 0x66, and the bitmap is added with frame.delay. Any exception is printed and reported through errorMessage, using context.getString with failed_to_save_modifications. After the try/catch it launches ApplyModificationCallback on the main dispatcher and posts FALSE to loading.

The problem is that those member names have moved. The view model now exposes loadingLiveData, framesDir, watermarkText, errorLiveData and application. Frame uses deleted and frameDelay. Gifsicle is created through Gifsicle.Companion.create(). ExtractFramesTask, MergeGifsTask and EditTaskCoroutine are being moved to the same names, and MergeGifsTask uses the same Companion.create() call. Until this file follows, the frame editor's save path does not build. I also want the superclass declaration to read Function2<Object, Object, Object>, matching the sibling task classes, rather than the raw Function2.

I could keep the old names alive as aliases on FrameViewModel and Frame and leave this file alone. That would leave two names for every field, and the other tasks have already committed to the new ones. So I update the references here instead. This is a pure rename. The control flow, the strings, the alpha value, the margin arithmetic and the order of the final callback launch and the loading reset all stay exactly as they are.

There is one naming trap. The view model's overlayText becomes watermarkText, but each Frame keeps its own overlayText field, and the per-frame draw still reads frame.overlayText. I have to rename only the view-model references. Both the blank check that chooses the gifsicle path and the watermark drawing block read the view-model value, so both need the new name. The "excluded" wording in the variable nonExcluded and in the comments can stay. The semantics are the same: a frame marked deleted is skipped. The scan for frame text still covers all frames, deleted ones included, as its comment says.

Outside this file, I still need to search the project for any remaining use of loading, outputDir, overlayText on the view model, errorMessage, context, excluded, delay and COMPANION. ExtractFramesCallback and the UI observers are likely candidates, and I probably also need to check the frame list adapter that toggles the deleted flag. Both extraction and this task have to agree on framesDir, because extraction writes frames there and this task writes its output beside them.

A test should pin down several behaviours. The output path must start with framesDir followed by "/modified_" and end in ".gif". Frames flagged deleted must contribute neither a path nor a frameDelay. A still source with a blank watermark and no frame text must take the gifsicle branch, and any text at all must force the re-render path. A thrown error must post the failed_to_save_modifications message to errorLiveData, and the callback must then receive null. loadingLiveData must go TRUE and then FALSE on both success and failure.